The "join group" prompt has its buttons mixed up. The button labelled "join" only logs a "maybe later" tap and opens nothing. The button labelled "maybe later" opens the join sheet and logs "tap_join". Users who want to join are turned away, and users who decline are pushed into joining. The analytics are also reversed. Each button should do what its label says, and should log the matching event. The prompt also needs to keep compiling and behaving the same way once the shared dialog, resource and event-bus APIs it uses are moved to their new homes.

Right now `showJoinDialog` sets the negative button text to `community_group_join` and the positive text to `maybe_later`. The callbacks are wired the other way round. `onPositive` calls `showJoinSheet` and logs method "tap_join". `onNegative` only logs "tap_maybe_later". So the visible labels and the actions are swapped, and the code comments even admit it. The display event is sent as soon as the dialog is requested, before any tap. That part is fine and I'm leaving it alone.

I could fix this by moving the callback bodies, so the negative callback joins. I'd rather swap the labels. The positive button should be the affirmative action, "join", and "maybe later" belongs on the negative slot. That matches platform convention. It also keeps the join sheet and the "tap_join" event on the positive path, where a reader would expect them. With the labels matching, the apologetic comments can become plain descriptions.

The dialog classes now come from a `dialogs` package, and their API is named differently. Button text is set with `setPositiveButton` and `setNegativeButton`. Clicks arrive in `onPositiveClick` and `onNegativeClick`. The dialog is shown with `show(activity, tag)` instead of `showDialog`. String resources are imported as `app.R.string` under the `StringRes` alias, so the call sites keep their names. `Section.sectionEventsBus` is now a property rather than a function, which affects the post that follows a successful join in the sheet. That post still sends `SectionSaved` so join buttons for the same remote id refresh their labels. `JoinButtonController` has the same swapped-label problem in its leave dialog, with Cancel on positive and Confirm Leave on negative. It needs the same treatment: Confirm Leave goes on positive and sends the leave request. Its scheduler and finally calls also move to RxJava names. Other callers of the old dialog and bus APIs probably need a look too.

A test should show the prompt and check that the positive button reads the "join" string. Tapping it should open the join sheet and log method "tap_join" with type "join_group_prompt". The negative button should read "maybe later", log "tap_maybe_later", and open no sheet. A cancel or dismiss should produce no tap event, since those callbacks default to doing nothing. I'd also confirm the display event still fires once when the dialog is requested.